A signed-out user who dismisses the sign-in prompt and taps the "want to go" city entry can't reach the wanted-cities screen: it breaks because no user record exists. The screen should open with its title "我想去的城市" and an empty list, with test coverage for this flow.

In AWantToProvinceActivity, getData() clears cityList in place and then reads userModel.getWant_province() (through Gson when status is "want") without checking userModel. For a signed-out user there is no local user record, so userModel is probably null and the screen fails before it shows anything. The fix I want is narrow: after clearing the list, return early when userModel is null. Clearing first still matters, because the adapter holds this same list instance and should show an empty list, not stale entries. Gating the entry point on sign-in would be an alternative, but the home screen already lets signed-out users into Nearby. The other status branches may need the same check, so I should look at them too.

For the test, I'll extend the existing signed-out Robolectric test in AHomeFragmentTest. After Nearby opens, it clicks R.id.tv_want_city on main and asserts that the next AWantToProvinceActivity shows "我想去的城市" in R.id.tv_title. That pins down that the activity starts and renders without a user.